The terms-agreement screen in the tenant-addition flow builds its own fresh, empty TenantDetailsBundle. It therefore never sees the tenant details gathered on earlier steps, such as the selected property. It should use the same bundle the rest of the tenant-addition flow shares, so the agreement step works with the real data.

Right now TenantTermsAgreementFragment's tenantDependenciesLazy calls the TenantDetailsBundle constructor directly. The first access gives a new, empty instance that belongs only to this fragment. Anything earlier screens put into the bundle is invisible here, because each fragment creates its own copy. TenantPropertySelectionFragment has the same problem with its dependenciesLazy. It is getting the same treatment: it will obtain the bundle through a provider instead of constructing one. Its submit handler will also go through a shared click-listener class instead of dispatching the TenantPropertySelected signal inline.

For this fragment I'll resolve the bundle through app.ui.callbacks2.ScreenFactory with this fragment and selector 6, calling resolveTenantAdditionScope(). This follows the indexed-factory style the class already uses for viewModelLazy with KoinInjectLambda(this, 19). I'm not writing a one-off lookup. Case 6 in ScreenFactory probably has to be added or checked so that it returns the shared tenant-addition scope. That scope also needs to outlive individual fragments. I also need to confirm that resolution only happens on first access, which the lazy still guarantees, and after the fragment is attached to its host. A test should check that this screen and the property-selection screen see the same bundle instance. It should also check that data written earlier in the flow can be read here.